When an upload fails, for example because the server cannot be reached, the user sees the connection-failure alert. After closing it they should be taken to the settings tab so they can fix the upload address. That does not happen reliably today, and no test covers this path.

In UploadRecordService's handler, every message overwrites sLastState with msg.what. That includes the final MESSAGE_STATE_FINISH_UPLOAD. So by the time the alert closes, a failure state has already been replaced by FINISH_UPLOAD, and MainActivity probably has nothing left to tell it to open the settings tab. My fix is to keep the earlier state when FINISH_UPLOAD arrives after a failure. FINISH_UPLOAD still replaces MESSAGE_STATE_UPLOAD_DONE and MESSAGE_STATE_NO_RECORD_TO_UPLOAD, so a successful or empty run ends as before. I am not adding a separate failure flag, because MainActivity presumably already reads sLastState. The existing sLastMessage handling stays as it is.

For the test in UploadTest, I open a ServerSocket on port 0, note its port and close it, which gives a port that is probably closed. I store scale records, upload to 127.0.0.1 on that port, and wait for the UploadActivity alert. The test checks that the message is upload_message_connection_fail, presses the positive button, and expects main to be on top with the TAB_SETTING tab current. Because state now lasts across a run, ScaleHost also needs to reset ImportMeterRecordService.sImportThreadStarted between tests.